The offline ad manager named OfflineAdManager2 has a name that says nothing about what it does. Next to OfflineAdManager and the local offline manager, it reads like a second version or a copy. Comments such as "branch 5 OfflineAdManager2" and the fallback-order notes in the interstitial, rewarded and banner paths are hard to follow because of this. The class should be renamed to SpecialOfflineAdManager, and every caller and comment should use the new name. Ad selection order, show-type numbering and request behaviour must stay exactly as they are.

Today NoxSdkImpl checks OfflineAdManager2 in several places. It is one step in the readiness chain: after bidding's isBidReady and before OfflineAdManager, it asks hasAvailableAd(noxPid). In the interstitial fallback, when isMarkedAvailable(noxPid) holds, it sets lastShowType to 5 and calls showInterstitialAd with offlineEventListener. In showRewardedVideo it is checked first, and it gets the caller's listener directly, so no click or bidding event is logged on that path. The lastShowType Javadoc lists it as branch 5, and two ordering comments name it too. Because of the "2" suffix, readers assume it is a newer OfflineAdManager, but it is a separate manager with its own maps and its own availability flags.

This is a naming problem only. I am renaming the class to SpecialOfflineAdManager rather than merging it into OfflineAdManager or adding a flag there. Merging would change the order in which the two managers are consulted. It would also change the keys they get: in AdCacheFetcher this manager always receives the original placementId, while OfflineAdManager gets realKey. I keep the singleton getInstance shape as it is, so every call site only needs a different type name.

In this file the import changes, plus each getInstance reference: hasAvailableAd, isMarkedAvailable, showInterstitialAd and showRewardedVideoAd. The Javadoc and the two ordering comments also need the new name, and so do the Chinese inline comments that name the class, so that grep finds no stale references. Everything else stays as it is. The OfflineAdManager branch keeps type 4 and its shownTimes < 5 guard, lastShowType 5 keeps its meaning for logShowBranch, and the rewarded path still skips logAdjustClick.

Outside this file, the class itself moves to a new file name with a renamed constructor and a static instance field whose declared type changes. NoxBannerView's banner fallback calls isMarkedAvailable and takeBannerAd. AdCacheFetcher issues requestAd calls for banner, interstitial and native. Those request calls still pass OfflineAdManager.AdFormat, and that enum stays on OfflineAdManager. Other files probably reference the old name as well, such as native-ad paths or proguard keep rules, so I need a project-wide search for "OfflineAdManager2". A keep rule or a reflection string left behind would compile cleanly and only break at runtime.

Edge cases are few because nothing behavioural changes. The singleton is still created lazily and stays unsynchronized, exactly as before. Any persisted keys or log tags that contain the old class name would be worth checking. If analytics or a key-value store uses the class name as a string, renaming it would quietly change what gets recorded. The key-value store call visible here uses "mmkv_local_offlien_shown_times", which belongs to the local offline counter, not this manager.

A test should pin down the dispatch order. When only SpecialOfflineAdManager marks the pid available, the interstitial show sets lastShowType to 5 and routes through it. When both it and OfflineAdManager are ready, it still wins. For rewarded video, the caller's listener should be passed through unchanged. A compile of the whole module, plus a search showing zero remaining references to the old name, covers the rest.